The parcel creators for InterestUpdateBatchImpl and its nested Operation have single-letter class names (d, e) and methods named a, bB, fi. It is hard to tell which creator serves which type or what each method does. Readable names are wanted so the serialization code can be maintained.

Today InterestUpdateBatchImpl writes itself with d.a(this, parcel, flags) and builds CREATOR as new d(). The nested Operation does the same with e and e.a. The creator classes expose a for writing, bB-style methods for reading, and fi-style methods for array creation. None of these names say which type they serialize, and comments like "ids 1 to 4 in a must match the cases in bB" show how much that costs a reader. The sibling classes (QueryFilterParameters, WriteBatchImpl, RelationFilterImpl, TimeFilterImpl) have the same problem, so I am renaming across the board. Each creator becomes TypeCreator, with nested types as TypeNestedCreator. The static writer becomes writeToParcel, the reader readFromParcel, and the array helper createArray.

This is a pure rename. The field ids, the write order, and the read switch must stay as they are so the parcel layout doesn't change. In this file I only update the two writeToParcel call sites and the two CREATOR initializers. I still need to check that no other code references d or e directly. A round-trip parcel test for a batch holding several operations would confirm nothing shifted.